The earthquake feed code carries names that hide what the values are. The HTTP status returned by the server is held in a variable called "right". Two of the optional fields parsed from each event line are called "nearby" and "damages", though they hold the province and the town of the quake. The progress-reporting wrapper also builds a one-element array by hand where a plain argument would do. The parsing and download behaviour should stay exactly the same, but the code should say what it means, so the next person to touch it is not misled.

Both download paths in EarthquakeFeed open an HttpURLConnection, call getResponseCode, and keep reading only when the result equals 200. The integer is named "right", which reads like a yes/no flag rather than an HTTP status. I'm renaming it to responseCode in both places. The comparison against 200 and everything after it stay as they are.

In the line parser, tokens 11 and 12 are read only if the split line is long enough. The conditions are tokens.length greater than 11 and greater than 12, and a short line yields an empty string. The values go into the QuakeEvent constructor in the slots after country, but the local names say "nearby" and "damages". Going by their place after country and before residents, they are the province and the town. I'll call them province and town and keep the bounds checks, the trim calls and the argument order exactly as they are, so the constructed event is unchanged. I should still check that the QuakeEvent parameters in those two positions really mean province and town. If they don't, the rename would mislead readers in a new way. Nothing else in the method refers to these locals, so the rename stays inside the method. The comment about a non-numeric residents field dropping the whole event stays true and stays where it is.

publishMessage wraps a single String in a new String array before calling publishProgress. Since publishProgress takes varargs, passing message directly builds the same one-element array, so onProgressUpdate sees the same thing. No behaviour changes anywhere. A test, if one is written, should parse a line with the optional fields present and one with them absent, and check that the same fields reach QuakeEvent as before.